After saving Settings from the main screen with the default colours (white text on black) in night mode, the story list does not fully follow the saved choice. On the first row, the source, likes and comments text does not come out white, because the colour is missing when the row is first filled in. The story name and the tab titles also need checking: they should stay readable whether the background is the light day one or the black night one. Every row should show the saved colours from the moment it appears, and the always-visible labels should stay legible in both modes.

When the story list adapter binds a row, it builds the source line as an HTML string. The "Source : " label gets a fixed orange, and the story source is wrapped in a font tag whose colour is `strColor`. The existing comment says the problem plainly: `strColor` is set only inside `setBackgroundAndFont`, and until that runs it is null, so the concatenation writes the literal text "null" into the colour attribute. The likes and comments lines probably share the same pattern. So the first row bound has no usable colour, even though the saved settings are in place.

The fix is to call `setBackgroundAndFont(holder)` right after the story name is set, before any of the font strings are built. That fills `strColor` from the saved settings on every bind. I could instead give `strColor` a default value, but that would only hide the problem. A hard-coded default would be wrong whenever the user picked something else, and the row background and text colour would come from different places. Calling the existing method keeps one source of truth. I still need to check what else `setBackgroundAndFont` does, so that calling it earlier, and possibly twice, does no harm.

Saving the settings and coming back should leave the list screen black and the first row's background black. In the row, the last character of the source, likes and comments text should carry a white `ForegroundColorSpan`. I read the span on the last character on purpose, because the first characters belong to the orange label. The test should use the default colours rather than picking Sepia and Navy from the spinners. The defaults are exactly what a user who never touches the spinners gets, and that is the case where the missing colour shows up.

The story name is set without a font tag, and the tab titles come from the `TabLayout`. Neither follows the chosen text colour, so whatever fixed colour they use has to work against both a white and a black background. I have not yet confirmed that the current colours pass. They probably need a look, and maybe a mid-tone colour that contrasts with both. The test checks the story name's current text colour, the tabs' default colour and the tabs' selected colour. Each must reach a contrast of at least 3 against both `Color.WHITE` and `Color.BLACK`, measured with `ColorUtils.calculateContrast`.

The test has a few details to get right. It keeps the `RecyclerView` so it can fetch row 0 and also walk up to `ll_MainLayout`. It casts the text to `Spanned` to read the spans. It needs imports for `TabLayout`, `ColorStateList`, `ColorUtils`, `Spanned` and `ForegroundColorSpan`. The existing checks stay: the formatting bar is hidden and the search item is not visible while Settings is open.